The details dialog still calls the old task and utility APIs. Tasks go through the TaskExecutor2 wrapper with an explicit executor instance. URI helpers are reached through a `.instance` singleton. File info is read with getter calls, and colours come from the old colour ids. The rest of the file browser has moved to the direct TaskExecutor scheduling calls and object-style utilities, so this dialog is now out of step and blocks removing the old layer. The dialog should keep behaving exactly as it does now while using the current APIs and the helper classes those APIs expect.

DetailsDialog fills in a file's name, modification date, permissions and size. For a directory it hides the MD5 row and schedules a background task that computes the directory size and fills fvSize later. For a readable file it shows the size at once, makes the MD5 field copyable and schedules a hashing task. For an unreadable file it hides the MD5 row and schedules nothing. Whatever handle comes back, or null, goes to the dismiss listener so the work can be cancelled when the dialog closes. Long-press or a key on the name or MD5 field opens a small copy popup. The dialog keeps that popup in a private field.

The problem is the calls it depends on. It goes through TaskExecutor2.schedule, passing TaskExecutor.instance and naming its callbacks resultCallback and errorCallback. Neighbouring dialogs now call TaskExecutor.schedule and scheduleQueue directly. DeleteDialog, for example, uses onSuccess and onFailure with no executor argument, and the TaskExecutor2 import is gone from ExtractDialog and CreateFileDialog. UriUtils and MimeTypeRegistry are also used without `.instance` in those files. So I am moving this dialog to the same style rather than keeping a private bridge to the old wrapper. That means calling TaskExecutor.schedule with onSuccess and onFailure. It means UriUtils.getLastSegment called directly, fileInfo.lastModified.formatDate() as an extension, and fileInfo.displayLength as a property. Colours now come from the pro Color2 ids, imported under the ColorIds alias so the rest of the file keeps its references.

The callback objects change with the API. The directory size task becomes FileSizeQuery, with StatsTextUpdater on success and TextClearer on failure. The hash task becomes FileHashQuery, with TextSetter and ClearTextAction. The dismiss listener becomes DismissListener, and the popup's own dismiss handler becomes PopupReleaseListener. The key listeners for the name and MD5 fields become PopupKeyListenerB and PopupKeyListenerA. The MD5 long-press now reuses CopyOnLongClickListener, the same class the name field uses, instead of a near-duplicate. I could have kept all of these as private inner logic of the dialog. But the pattern across the code is small standalone classes that receive the dialog as a parameter, and they need to reach the popup and trigger the copy popup. So the popup field becomes the public mPopup, and showCopyPopup becomes the public popupCopy, which first runs DetailsPopupDismisser through TaskRunner. These classes probably live outside this file, and their constructors still need a look to confirm they match the arguments I pass.

Edge cases stay where they are. When the file is unreadable, cancellable stays null and the dismiss listener must accept null without failing. The comment on that call already says so, and the new listener has to honour it. For directories fvSize is empty until StatsTextUpdater runs. On failure TextClearer should leave it blank rather than stale. For files, displayLength is set before the hash task starts, so the size never waits on hashing. formatDate as an extension must give the same text as the old free function for the same timestamp.

Beyond this file, the renamed helper classes need to exist with matching shapes. Anything that referenced the old private popup field or showCopyPopup needs updating. That is probably only the old listener classes, which I am replacing anyway. The TaskExecutor2 import goes away here like in the other dialogs.

A test should pin down three things. A directory schedules exactly one size task and hides the MD5 row. A readable file shows its size immediately and schedules a hash task whose result lands in the MD5 field. An unreadable file schedules nothing and passes null to the dismiss listener. It should also check that dismissing the dialog cancels a pending task. Long-press on both the name and the MD5 fields should open the copy popup, and mPopup should be set when the popup opens and released when it closes.